In the item detail info fragment, the builder that assembles the wrapped service-description labels is called `builder2`. The name says nothing about its purpose and is easy to confuse with the per-entry `spannableStringBuilder` in the same loop. It should get a descriptive name so the label-building code is easier to read and maintain, with no change in behaviour.

The block computes `maxWidth` from the screen width minus 15dp on each side. It then loops over `itemDetail.getServiceDescVOList()` and builds one `spannableStringBuilder` per entry, made of an icon span plus the text. Each entry is appended to an outer accumulator, `builder2`. Before appending, a '\n' goes in whenever `totalWidth + iconAndTextWidth >= maxWidth`. The result is finally passed to `mServiceLabel.setText`. Two builders sit side by side, and the numbered one gives no hint that it holds the whole label, so the code is harder to follow.

I'll rename the accumulator to `serviceLabelText`, which matches its target `mServiceLabel`. I'll update every use: the declaration, the newline append, the per-entry append, and the `setText` call. The variable is local, so nothing outside this method needs to change. Wrapping logic, the `>=` comparison and the `totalWidth` reset stay exactly as they are. This is a pure rename, so no new test is needed. If existing checks on the rendered label text exist, they should still pass.